When I tap to write a review on a journal's detail screen, the comment box should take focus shortly afterwards and the keyboard should open. Today that does not happen reliably. The check-in and sign-in screens have the same remark-box focus behaviour and should work the same way.

In JournalDetailActivity the remark box gets focus through a java.util.Timer that waits 500 ms. The TimerTask's run() then calls setFocusable, setFocusableInTouchMode and requestFocus on contentRemark, and asks InputMethodManager.showSoftInput to open the keyboard. That body runs on the timer's own background thread. View focus changes and IME requests belong on the main thread, so touching the view from there is wrong. It can fail quietly or throw, and the keyboard does not come up dependably. The fix keeps the existing timer and its 500 ms delay and wraps the view work in runOnUiThread. timer.cancel() can stay on the timer thread, since it does not touch any view. I could replace the Timer with contentRemark.postDelayed, but a smaller change keeps the behaviour easy to compare. CheckInActivity and SignInActivity use the same pattern and need the same wrapping.

A test should click edit_diary_review on the journal read screen. It should then wait until the shadow InputMethodManager reports that the soft input is visible, before typing into check_in_remark_input_edit and confirming. That pins the delayed focus to a keyboard that actually opens.